Two game-screen tests read the player whose turn it currently is when they mean the computer opponent. Right after a human move or a new game, that player can be the human, so the assertions check the wrong side. The tests should always check the computer opponent.

In the first test, after the human drags a piece from (2,5) to (3,4), the code takes `game.activePlayer().getName()` as the computer's name. It then idles up to 50 frames waiting for the title to show that name. Whether the active player has already switched right after `drag` depends on timing. If it hasn't, the loop waits for the human's name and ends only at the frame cap. The ads test is worse. Just after the first difficulty check the title reads "Your turn", so the active player is probably the human, and the check on `COMPUTER_MEDIUM` or `COMPUTER_HARD` is made against the wrong player.

The fix is to ask the game for the computer side directly with `getComputerPlayer()` in all three places, rather than guessing at turn order. The computer's identity does not depend on whose move it is, so this removes the timing dependence. I still need to confirm that `getComputerPlayer` returns the side that carries the chosen difficulty. The tests should pin down two things: the title eventually switches to the computer's name after the human moves, and the computer's difficulty matches the menu item chosen for each new game.